In the hydrant list screen, the rows from the last search stay on screen after a new query returns no data (response mode 5000 or 5002). The user only gets a "暂无数据" toast, so the screen still seems to show results for the new filter. Also, every refresh adds one more count line to the layout and never removes the old ones, so count labels pile up. The list should clear on empty responses, and only one count line should ever show.

In the response handling, the switch on responseMode only changes the list for 5001, where it converts the result and fills the adapter. Every other mode falls to default and only toasts "暂无数据", so mAdapter keeps the previous rows. That is wrong for 5000 and 5002, which I treat as "no data for this query". For those two I want to make tvNotice visible, call mAdapter.update with an empty list built by Lists.newArrayList, and still toast. I keep default as it is so that other codes, probably errors, don't wipe a valid list. I also update the comment above the switch so it describes the new behaviour.

The second problem is addTextView. It creates a fresh TextView each time and adds it to the RelativeLayout R.id.parent without ever removing the earlier one. I could look the view up by id or clear children, but the parent holds other views, so the simplest fix is to hold the current one in a field, mCountView. On each call I remove it if it is non-null, then store and add the new view. The javadoc needs to say the earlier count view is removed. A test should check that two calls to addTextView leave exactly one count view in the parent. It should also check that a 5000 or 5002 response after a 5001 leaves the adapter empty with the notice visible, while any other code leaves the rows as they were.